This file still imports the download classes (BaseDownloadTask, FileDownloader, the connect and download listeners, and the service proxy) from an in-tree copy under com.zaldavan.orm.open.filedownloader. It should use the upstream com.liulishuo.filedownloader package, so the project relies on a single download library instead of a duplicated fork.

Right now the file takes BaseDownloadTask, FileDownloadConnectListener, FileDownloadListener, FileDownloadServiceProxy and FileDownloader from com.zaldavan.orm.open.filedownloader. The code depends on the class names and APIs and not on the package, so the simplest fix is to point those five imports at com.liulishuo.filedownloader and keep the body as it is. Another file that imports FileDownloader needs the same change. Wrapping the calls behind a project-level adapter would be more work than this needs. I still have to confirm that the upstream library is declared as a dependency, and that the methods this file calls on the task, listeners and proxy exist there with the same signatures and callback behaviour. The copy may have drifted from upstream.

Other files probably still import the old package, so I need to search the whole project and move every reference together. Otherwise both copies could end up loaded at once. There is a new factory in the image HTML tools that returns a FileDownloader from a FileDownloaderImpl. It has no import for that type, so I need to check that a FileDownloader exists in its own package, since without an import the name cannot resolve to the library class. A compile of the whole module is the main check. A download test should confirm that the listener callbacks still fire and that the notification flow works end to end.